The hit-from-afar check on kemono entities has an unreadable name, k7_6384. It tells whether a mob was recently hit by a player from beyond close range. The name gives no hint of that, so the fox door test, the flee goal and the loot logic are hard to follow. The check should get a descriptive name that says what it means, and its behaviour should not change.

Today the entity answers k7_6384() as true after a player hits it from farther than sqrt(8). The door test's doc comment says this mark sets hitFromAfarTicks to 100, and that those ticks count down with the hurt timers, so the mark wears off after 100 ticks. FleeGoal reads the check to decide whether to run. BaseCellienEntity reads it to gate its loot drops. The test asserts it is true right after the hit and false once the 100 ticks are over. Nothing about its behaviour is wrong. The only problem is that the name hides the meaning, and the test's doc comment even has to spell it out next to hitFromAfarTicks.

I'm renaming it wasHitFromAfar, to match the hitFromAfarTicks counter it reflects. A pure rename keeps the semantics untouched. It also fits the wider pass that gives other opaque members readable names, such as getRandomPosNear and getHealthFraction. The method's declaration has to change, and so does every caller: FleeGoal, the drop branch in BaseCellienEntity, and probably other callers I still need to look for. Subclasses that override it, if there are any, must be renamed too, or they will quietly stop overriding. In this test I update the two assertions and the doc comment. The existing true-then-false assertions around the 100-tick window already pin down the behaviour, so no new test is needed.